When the user picks an AirPlay device to cast a video to and the video address is invalid or playback fails on that device, nothing tells them. Only the selection toast shows. They should see a message explaining the failure. Separately, the orientation listener set on this player view never reaches its inner video view, so orientation handling there is missing.

In the device-selection handler, after showing the "选中" toast, the code builds a URL from airVideoUrl and asks AirClientManager's AirPlay client to play it on the chosen serviceInfo. MalformedURLException and any other Exception are caught, but each only calls printStackTrace. The comment even says the user sees only the selection toast, so a failed cast looks like it quietly did nothing. I keep the two catches separate and show a distinct message in each: "视频地址无效" for a bad URL and "投屏播放失败" for everything else. I use AppTool.tsMsg with mContext, probably the project's existing toast helper, rather than another raw Toast call. I also update the comment.

setOrientationListener currently stores the listener only in mOrientationListener. The inner mVideoView never gets it, so I forward the listener to mVideoView.setOrientationListener too. I still need to check that mVideoView is already initialised whenever callers can call this setter. A test should check both error messages and that the video view receives the listener.